Several Robolectric activity test classes each keep their own private copy of the same small helper, which taps a row or cell of a list or grid by calling performItemClick on the adapter's view at a position. The copies are identical, so if the way a tap is simulated ever changes, each test class has to be fixed separately, and new tests (for example one covering the question's image and video screens) would copy it again. The tests should share one list-tapping helper, and their behaviour should stay exactly as it is.

Right now SettingActivityTest ends with a private static tap(AdapterView<?>, int) that builds the item's view with getAdapter().getView(position, null, list) and passes it to performItemClick, using the position as the row id as well. StatisticActivityTest and QuestionFullActivityTest carry the same method and import AdapterView only because of it. Every test that walks from HomeActivity through the menus depends on it: opening settings and the licence grid, the learn list, the exam hub and the questionnaire grid.

The shared test utility class TestSupport already holds launchHome, next, idle and dialogMessage, and the tests already call those through the class name. So the obvious home for tap is a public static method there, with the body copied unchanged. I could make each test statically import it and leave the call sites as they are, but the tests call their other helpers as TestSupport.next and TestSupport.idle, so writing TestSupport.tap keeps things consistent and makes clear the method is not local. Moving it to a base class would be the other choice, but TestSupport is already the pattern here. TestSupport will need the AdapterView import, and the two test classes that only used it for tap can drop theirs. SettingActivityTest still uses AdapterView for the grid variable, so its import stays.

No new behaviour is involved. Whether positions are in range, and whether getView is called with a null convertView, stays exactly as before. The existing tests are the check. They should pass unchanged, and a new media test can call the shared helper instead of adding yet another copy.